The letter side bar on the group list page no longer lines up with the classes around it. Its listener still overrides the old letter-change callback and calls the list view's selection methods, the adapter's friend-group accessors and the layout holder's top-offset constant by their former names. Those members now go by new names, so the page does not build. The listener should follow the current names and keep doing exactly what it does now: jump to groups, scroll within the friend group and show the overlay letter.

The listener receives a character code from the letter bar. For 36, 64 or 38, the '$', '@' and '&' group markers, it gets a position from the section indexer, selects and marks that group, and shows the character upper-cased in the overlay. For any other letter it returns when the position is -1 or when the friend group is collapsed. Otherwise it packs the child position into a flat list position, scrolls there with the holder's top offset, marks the child and reads the friend group model. The overlay is skipped when the model is null or when position + 1 is greater than childCount - 1.

The logic is fine. The problem is that the interface callback, the list view's group and child marking methods, the adapter's group index and group getters, and the offset constant have all been renamed. I could add the old names back as forwarding aliases, but that leaves two names for one thing. So I update each call site to the new name and leave the conditions and arithmetic as they are. The fragment itself also moves to the adapter's renamed index keys and group getter, and the other callers probably need a look too. The throwaway debug string still says the old callback name. It has no effect, so I leave it alone.

Beyond a clean build, a test should check three things. Tapping a group marker selects and marks that group. Tapping a letter scrolls to the right child when the friend group is expanded and does nothing when it is collapsed. The overlay is skipped for the last child.